The chat screen's ViewModel runs on a tangle of in-house reactive wrappers, subjects and a disposable bag instead of plain RxJava 3 and AndroidX Paging. It is hard to follow, and it misbehaves. The update stream turns every change into a bare signal, while the state consumer expects the actual chat state. Clearing the ViewModel never marks its subscription store as finished. The chat-ended LiveData is built from an opaque combined publisher. I want the ViewModel on standard library types with the same subject and LiveData fields, and I want the screen to be able to mark the last shown message as read.

Right now the constructor builds its input stream by hand. It wraps channelOperations.events() in an ObservableMapper with a CrashlyticsBridge, then a stage and a wrapper. It adapts the response StateSubject the same way through NoOpChannelClient, and merges both into an ObservableWrapper. That wrapper gets a ConfigFlag and a buffer size of twice an unclear constant, checked with Preconditions.requirePositive. A ConstantMapper then maps every combined value to UpdateSignal.INSTANCE, so the consumer learns only that something changed. That clashes with ChatStateConsumer, whose kind 0 branch expects a ChatState. The subscription goes through a ConsumerObserver added to a DisposableBag.

onCleared has its own problem. It takes the bag's resources under a lock, nulls them and disposes them, but it never sets the disposed flag. The bag therefore still looks live after clearing, and anything added later would just sit in it and never be released. The fix is to use CompositeDisposable and call dispose() on it. That releases the current subscriptions, and anything added afterwards is disposed at once.

For the stream itself I'll use Observable.combineLatest over the channel states and the mapped response subject, and pass the state through instead of a constant. I'll follow it with distinctUntilChanged so an unchanged state is not re-published. I'm not keeping the constant mapping, because the consumer needs the state, and I'm not keeping the custom buffer sizing, because combineLatest handles that itself. The subjects become PublishSubject for events and BehaviorSubject.createDefault for the flags. The initial values stay the same: enabled, loading and error false, ready true. The LATEST backpressure LiveData bridges stay as they are.

For paging, PagingLiveData.getLiveData on the pager replaces the PagingRx-to-flowable route, still cached in viewModelScope. The ended signal becomes statusStream() filtered to true values, so the screen closes only once the chat has ended. This assumes statusStream now emits Booleans, which still needs a look. I'll add a small method that marks an Assignment's message as read, for the activity to call.

Other files have to move with this. Scheduler2 should expose operations already typed and the response source as historySource with getSource(). NoOpChannelClient.INSTANCE has to work as an Rx Function, and ChatCallbacks.ERROR_HANDLER as a Consumer of Throwable, so I need to check both. ChatStateConsumer becomes a Consumer and swaps its hand-written subscribe try/catch blocks for map(...).subscribe(...). ToolbarClickListener and ChatActivity have to take the new subject types and kotlin.Unit.

There are some edge cases. combineLatest emits nothing until both inputs have emitted, so if the response BehaviorSubject starts empty, the first state waits for it. distinctUntilChanged relies on ChatState equality, which I should confirm. Tests should pin down four things. The consumer receives real ChatState values. A repeated identical state is not delivered twice. After onCleared, pushing into the sources no longer reaches the consumer. The ended LiveData stays silent for false and emits on true.